The invite-friend gallery screen currently builds and shows a QR code even when the invitation code is the placeholder "000U", which means the code has not been obtained yet. A QR should only be generated for a real invitation code. Otherwise users scan and share a useless link.

Right now the guard before encoding reads as "000U" and empty at the same time, or non-empty. The first half can never be true, because a string equal to "000U" is not empty. So the check reduces to "non-empty", and "000U" slips through. QrCodeEncoder.encode then builds NetworkUtils.shareUrl plus "000U" at 200x200 and stores it in mQrBitmap. The intent was clearly to treat "000U" like a missing code, and the expression just got the logic wrong.

I'll replace it with a plain check that the code is non-empty and not equal to "000U". Both placeholder cases then fall into the existing else branch, which returns early. The 200x200 size and the URL stay as they are. "000U".equals keeps a null code from throwing, and TextUtils.isEmpty already treats null as empty. Whatever reads mQrBitmap later probably needs a look for how it handles the early return. A test should confirm there is no bitmap for null, empty and "000U", and a bitmap for a real code.